Once ServerService is destroyed, the notify server keeps its listening port open and its accept thread keeps running. A later start of the service, or another test run in the same process, cannot take the port again. Stopping the service should release the port.

Right now NotifyServer starts the `staservice` runnable on a new thread and keeps only the list of connected `clients`. It has no reference to the listening socket, so nothing outside that thread can close it. ServerService.onDestroy only calls super, so the port stays bound for as long as the process lives. I want a `ServerSocket server` field and a `stopServer()` that closes it if it is set. It should catch and print the IOException rather than throw, because onDestroy should not fail. Closing the socket makes the blocked accept throw, and the thread should end there. That is simpler than adding a stop flag, which a thread blocked in accept would never check.

The runnable probably still needs to assign `server` instead of using a local socket, and its accept loop needs a look so that it exits after the close instead of spinning. I will also call `stopServer()` before `server` is set, so it must do nothing when `server` is null. ControlServer needs the same method. ServerService.onDestroy should call both and stop the USB serial reader too. A test should start the app, stop the service, and then check that a fresh start can bind and accept on the notify port again.